Several Robolectric tests each carry their own helper for reading the text of the latest toast that utilcode's ToastUtils shows, and the copies differ: one walks the whole view tree and force-unwraps. All these tests should read toast text the same way, from one shared place.

Right now VipUITest and FansFmTest each have a private helper that looks up android.R.id.message in ShadowToast.getLatestToast()'s view. HomeDynamicFragmentTest writes the same chain inline inside a waitFor. ChatVMTest does it differently: it force-unwraps the toast's view and returns the first TextView it finds anywhere in the tree. I want one top-level function in the testsupport file next to waitFor. I'll use the null-safe message-id lookup, because most callers already depend on it and it returns null when no toast has been shown yet. That matters inside waitFor polling, where the force-unwrap would throw instead of letting the loop retry.

For ChatVMTest, moving from "any TextView" to the message id assumes ToastUtils' view carries android.R.id.message. The other tests suggest it probably does. Each test then needs the new import, and the unused TextView, View, ViewGroup and ShadowToast imports should go. ChatVMTest's ShadowToast import and the doc comment left behind in FansFmTest still need a look. The existing toast assertions, such as "a3z", "already liked" and "server busy", pin down the behaviour, so those suites should pass unchanged.